The game's test host cannot tell whether the game played a sound. Menu tests need to check that a tap on the main menu plays the click sound, and that nothing plays once sound is switched off. The host should report how many sound effects (not music) the game has played so far. Its shutdown loop should also stop the frame-pumping thread reliably.

GameHost drives the activity through Robolectric. It has helpers for frames, taps, back and close, but nothing that reads audio. Under Robolectric, libGDX's Android audio sends sound effects through a SoundPool held in the private field soundPool of whatever Gdx.audio is. The SoundPool shadow keeps a list of played sounds in a field called playedSounds. I'll add soundsPlayed(), which reaches both fields by reflection, extracts the shadow with Shadow.extract and returns the list's size. Music takes a separate path, so it never counts, which is what the tests want. Tests should compare counts before and after a tap rather than absolute values, because loading may already have played something. A useful test: a centre tap raises the count by exactly one, and after muting, a tap on rate plus a centre tap leave it unchanged. The field names depend on the libGDX and Robolectric versions, so an upgrade could break this lookup.

In close(), the background thread reads a plain boolean[] flag that the test thread sets. Nothing guarantees the thread sees that write, so the loop could spin forever and glThread.join() would hang. An AtomicBoolean gives visibility for the write and keeps the same logic.